The topic selection dialog builds its category tabs from tab classes and a tab-setting method whose names are unclear and don't match the tab layout library's normal API. The tabs should be built through the library's documented entity type and data setter, so the dialog is readable and stays consistent with other screens.

Right now onTabsLoaded fills an ArrayList typed as com.flyco.tablayout.kn0.kn0_2, constructs each entry from the tab name and category id, then calls setTabData2 on tabLayout. The names are opaque and setTabData2 is unclear. Other screens are being moved to the library's readable names: setCurrentTab, setMsgMargin, hideMsg, showDot. So this dialog should follow and use the listener package's CustomTabEntity interface as the list type, with TabEntity as the concrete class, and pass the list to setTabData.

The loop logic stays as it is: the first-found selected index is replaced by later matches, presenter.setCategoryId is called for each selected tab, and setCurrentTab runs only when index is not -1. I still need to check that TabEntity exists with a (String, category id) constructor and that setTabData accepts an ArrayList of CustomTabEntity. A test should confirm that tabs render in order and that the preselected tab becomes current, and that with no preselected tab the default selection is left alone.